The sales overview screen builds its category line graph from a server table. Each row is routed by its series number NO ("0" to "10"), and each branch bumps its own counter (k, k1 … k10) after writing a debug log line. Those increments look like leftover bookkeeping: the chart should come out exactly the same without them, and the extra state makes a long, repetitive loop harder to read. The wanted outcome is that the per-series branches carry only what shapes the chart, and that the plotted data and series names do not change.

Today each branch of the row loop does the same things. It checks NO against "0" through "10", stores CategoryName into LocalSeriesName at that slot, writes the row's value, and logs the counter and the values under the ValueGraphTag tag. It then increments that branch's counter with k+=1, k1+=1 and so on up to k10+=1. In the branches I am touching, the only visible reads of these counters are the Log.d calls just before each increment.

Taken on its own, that makes each increment bookkeeping whose only visible effect is a changing number in the debug log. This is the same kind of clutter being cleared from neighbouring screens: empty-label arrays in the Tawa pie fallbacks that never reach addDataPie, and the discarded equals("0") result in SyncNotifyService. That is why I lean toward dropping the increments rather than keeping them.

There is a real risk, though. The sibling visitor screen indexes AgencyPrice_0[k0] and guards its branches with k1 < lastdays. If this file does anything similar, with a series array indexed by k through k10 or a bound checked against them, then removing the increments collapses every row of a series onto one slot and silently changes the chart. Before going ahead I need to read the assignment lines inside each branch, plus whatever runs after the loop, and confirm that no array index, loop bound or label count reads these counters. If any do, the increments are carrying real data, and the change should not go ahead as planned for that branch.

The narrowest form of the change removes only the eleven increment statements. I keep the counter declarations and the Log.d calls. I also leave LocalSeriesName, the series assignments and the if/else-if chain on NO untouched. An alternative the code suggests is to fold the eleven near-identical branches into one indexed path using arrays of arrays. That would be a bigger restructuring, though, and it would make it harder to check that the output stays identical. Deleting the log lines that print the counters is another option. I leave them for now, but once nothing advances the counters they will print a fixed value for every row, which could mislead someone reading the logs. Removing or rewording them afterwards is worth considering.

Edge cases to keep in mind: a response with several rows for the same NO across different days, where an index-based write would matter; a NO outside "0" to "10", which matches no branch and stays ignored as before; and an empty table, where no branch runs at all. I should also grep the rest of the activity for k, k1 … k10 to catch any later read, such as sizing a series or trimming trailing entries, that would change once the counters stay at their starting values.

A test should feed the graph-building routine a fixed table. It needs several categories, with multiple days per category and at least one category number above 9, to show that "10" still routes to its own branch rather than "1". The test then compares the resulting series names and point values against what the current code produces. Identical output confirms that the counters were truly unused for plotting. Any difference, for example points piling onto the first position of a series, means a counter was feeding an index and the increment has to stay.